The SMS message implementation checks encodings and address types against bare integers: 0, 4 and 8 for encodings, and 1 for the only supported address type. These magic numbers also appear in the converter, the connection's send check and the text message class. This makes the code hard to read and easy to break if the API's values ever differ. All of them should refer to the named values the messaging API already defines. The outcome is self-explaining code that behaves exactly as it does today.

Today the encoding setter in SmsMessageImpl throws InvalidArgumentException unless the value is 0, 4 or 8. setSender rejects any non-null address whose getType() is not 1, and so does the receiver setter for each array element. Those numbers are the API's seven-bit, eight-bit and sixteen-bit encodings and its MSISDN address type, but nothing in this class says so. The comments just repeat "type 1", so a reader has to know the API by heart to follow the checks.

I want to compare against SEVEN_BIT, EIGHT_BIT and SIXTEEN_BIT, which this class can use directly through the SmsMessage interface, and against Address.ADDRESS_TYPE_MSISDN. I'll reword the Javadoc and inline comments so they name MSISDN. I won't add private constants or an enum here. The interface already owns these values, and a local copy would just be another set of numbers to keep in step. Behaviour must stay the same: null still clears the sender, a null element in the receivers array still throws InvalidArgumentException, and any type other than MSISDN still throws NotSupportedException with the same message text.

The same cleanup is needed wherever the literals appear. SmsConverter switches on encodings and builds Address objects with type 1. J2seSmsConnectionImpl.send checks receiver types. TextMessageImpl sets its default encoding and switches on encodings in its encode and length code. MmsConverter passes 1, 2 and 3 as receiver kinds. Case labels need compile-time constants, which interface fields probably are, but I'll confirm that. Tests should show that each named encoding is accepted and some other value such as 1 is rejected. They should also show that a sender or receiver of a non-MSISDN type is rejected while null sender and MSISDN addresses are accepted.